The room-detail approval test in ApproveViewsTest no longer agrees with the shared test data. For choice room cr2 the data now gives room number 102 and type "4人间", but the test still waits for 301 and "四人间". It needs to match the data again so the APB23/APB24 check stays trustworthy.

viewRoomAndEnergy_APB23_APB24 opens ApproveRoomDetialActivity with an approveDetail that points at choiceRoomId cr2 and bedNum 2. It waits until room_detial_num reads "301", then checks that room_detial_type reads "四人间", and last checks that tapping the energy-query button starts HouseManageNengHaoDetial. The shared fixture data is being reworked alongside this; another test now expects three authorised applicants where it used to expect two. So cr2 probably resolves to a different room now: number 102, with its type written with the digit, "4人间". The screen is probably rendering exactly what the data holds, so the test's expected values are what is out of date.

I change only the two expectations and leave the navigation assertion alone. The wait on the number still matters, because the detail loads asynchronously. The type should be compared as the exact string. If both "四人间" and "4人间" were accepted, a formatting regression could pass unnoticed.